Opening a game by id blocks the UI. In GetGameDetails, doInBackground posts everything to the UI thread right away, so the HTTP request runs on the main thread, and so does the retry with a fresh JSONParserNew when the returned id doesn't match. It only works because a StrictMode policy permits network access there. The screen can freeze while it waits on the server. The request, and its possible retry, should run on the task's background thread. Only the handling of the answer should stay on the UI thread, as it does now. The other game screens need the same treatment.

Right now GetGameDetails.doInBackground does almost nothing itself. It calls runOnUiThread with a Runnable that builds the parameter list and the params2 map. That Runnable calls jsonParser.makeHttpRequest with GET, and when success is 1 but the first game's id differs from gameId, it asks again through a new JSONParserNew. Then it checks, logs and uses the result. doInBackground returns null as soon as the Runnable is posted. All the network I/O therefore happens on the main thread, and the permitAll StrictMode block is the only reason it doesn't throw.

The fix is to split the work at the point where the response is known. I'll move building the parameters, the first request and the id-mismatch retry into doInBackground itself. I'll keep the JSONObject in a final local, response, and post a Runnable that starts from that value and runs the existing handling: the null check, the log, the second id check. I won't move everything to onPostExecute. The UI code already lives in the Runnable with its own try/catch, and keeping it there changes the least.

The retry check can throw JSONException on a missing success key or an empty game array. That exception used to be caught inside the Runnable. Now it happens in the background, so I need a try/catch there too. On JSONException I print the stack trace and return null without posting anything. A null json still gets posted, and the Runnable's existing null check handles it. The StrictMode block can stay. Its comment should no longer claim the request runs on the UI thread, and the class Javadoc needs updating too. DailyGameByDate and New_Game have the same pattern, and their comments should change the same way.

A test should run AsyncTasks on a separate executor and keep the main looper still. It then opens GameById through a play_url intent with a wscode, and waits for the executor to finish. It checks that the server received a request even though the main looper never ran. It should check DailyGameByDate and the New_Game send button the same way.